The bug report screen cannot actually send a report. The bug-report repository has no way to reach the user's session, so nothing goes to the mail core. Users need their report, with logs if they choose, delivered on submit. They also need a clear outcome when it succeeds or fails.

Today `SwitchingProvider` builds case 18, `BugReportRepository`, with no arguments. The repository takes no dependencies, so it cannot look up a user session to pass to the core's report call. It is going to take a `UserSessionRepository` and use it to find the session for a `UserId`. The provider has to supply one. The singleton component already exposes `sessionRepositoryProvider`, so I take `get()` from it and cast it to `UserSessionRepository`. I use that rather than making a fresh session repository, so the repository sees the same sessions as the rest of the app.

The `!!` on `singletonComponent` assumes that case 18 is only reached from the singleton component. That probably holds, but it needs a look. The view model's factory builds its own `BugReportRepository` over the same provider, so both paths agree. A test should pin down two things. The provided repository must return `NoSession` when no session exists for the user. It must also forward the session to the core when one does.